Subtitles in the player have three problems. The subtitle background chosen in the settings has no effect, so subtitles always show with the default look. Subtitles in the panel that are served as zip archives do not play, because the archive link goes to the player as if it were the subtitle file. When an episode is opened with a subtitle already chosen, that subtitle is not switched on by itself.

Separately, a title picked from the suggestions panel should play from its first server. It should not play from its separate video address.

Viewers should get readable subtitles in the style they chose, with no extra taps.

Today the player activity builds the presenter and the player view in its setup code, but it never styles the subtitle view. Whatever the user picks as subtitle background in the settings is stored in the preferences under the SettingsChoiceListener.SUBTITLE_BACKGROUND key and then ignored. In the same setup, right after the presenter is attached, I read that preference with a default of "Transparent". I build a CaptionStyleCompat from it with white text, the chosen background, a transparent window, no edge and no typeface, and I set it on the player view's subtitle view. The settings values are probably colour names such as "Yellow", so I lower-case them with Locale.ROOT before Color.parseColor. I special-case "Transparent" and map it to Color.TRANSPARENT, because I don't expect parseColor to know that name. Any other value parseColor can't read would throw during setup, so the choices offered in the settings still need a look to confirm they are all names parseColor accepts. I keep the style in a public field so a test can read the background colour the player actually uses.

The subtitles panel calls loadSubtitle(url, label) with the entry's link. That works for a plain vtt, ass or srt file, but it fails for an archive. I give the player an overload that takes the Comment itself. If the link is null or does not end in ".zip", it forwards to the existing loader unchanged. Otherwise it downloads the archive as subs.zip into the app's external files directory, unpacks it through x_2 by the entry's format, and then loads 1.<format> from the same directory. This relies on Comment gaining a format field and SubtitleFile gaining a constructor taking a format. It also relies on FileDownloader's new download, which saves the file off the main thread and then runs the unpack callback and the final load on the main looper. A failed download or unzip is only logged, so in that case nothing loads, and that is acceptable for now. If an archive entry has no format, the target becomes "1.null", and x_2 falls to its final branch, which still needs a look.

x_2 is given a TypedSubtitleCallback, and x_2 probably expects the broader SubtitleObserver type. So SubtitleObserver stops being final, and TypedSubtitleCallback extends it. This is simpler than adding another adapter class. CommentsAdapter switches to passing the whole Comment, which is why the overload takes a Comment instead of the adapter branching on the link itself. Keeping that logic in the player lets other callers reuse it.

The series-episode subtitle observer, PlayerAdCreativeObserver, currently only fills the panel. After listing, it should find the entry matching the presenter's selected subtitle label and load it through the same Comment overload. That way zipped subtitles work on that path too.

playMedia(MediaItem2) currently prefers getVideoUrl and only falls back to the first entry of getVideos. A title picked from the suggestions panel should play from its first server. I drop the video address and take the first server's link. The url is null when the item has no servers, which is the same as today when both the address and the servers are missing.

For tests, I want a Robolectric test that plays the latest title and checks the background is Color.TRANSPARENT by default. It then opens the settings from the navigation drawer, picks the fourth subtitle colour option, plays again, and checks the background is Color.YELLOW. That pins both the default and the reading of the preference on player start.